In Robolectric tests, every test gets a fresh Application, but androidx startup initializers and ARouter only run for the first test. Later tests keep state bound to the first test's Application. Each test boot should act like a new app process, so that initialization runs again against the current Application.

TestApp.boot() sets up logging and points the base URL and the COS endpoint at the mock backend. It then calls Robolectric.setupContentProvider on InitializationProvider. That provider goes through AppInitializer, which keeps a static singleton in sInstance and remembers which initializers have already run. Within one JVM, later tests therefore reuse the first test's AppInitializer, and the initializers are probably skipped. ARouter has the same issue: it guards init with a static hasInit flag, and so does its internal _ARouter class. Anything they captured stays tied to a dead Application.

The libraries expose no public reset, so I clear these fields by reflection before the provider is set up. I null AppInitializer.sInstance, and I set hasInit to false on both ARouter and _ARouter, which I load by name because it is not meant for callers. The reset has to happen before setupContentProvider, or the stale instance is used. Other ARouter static caches might still hold old data, and that needs a look. A test should boot twice in a row and check that the initializers and ARouter are bound to the second Application.